WXEntryActivity decides whether to close by comparing the WeChat response type against a bare literal 2, which a reader can't map to any meaning. The check should name the send-message-to-WeChat response type so it reads clearly and tracks the SDK's definition. Behaviour should stay the same.

Today onResp finishes the activity when errCode equals BaseResp.ErrCode.ERR_OK and getType() returns 2. On any other errCode with type 2, it logs the errCode through Log.i. The comment above it, "only responses of type 2 close this activity", explains the branch only in terms of the number. The value the code means is the SDK's command type for a message sent to WeChat, and the SDK already exposes that as ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX. I'll import ConstantsAPI and compare against that constant in both branches.

This relies on the constant being 2 in the SDK version we build against, which I should confirm so nothing changes at runtime. I'm using the SDK constant rather than a private constant, so the check can't drift from what the SDK defines. I'll leave the branch structure and logging as they are. The "type 2" comment probably deserves a look for consistency. A test should check that a successful send-message response still finishes the activity and that other types leave it open.